When the club list response cannot be parsed, the club entry screen shows nothing useful, because the exception is only printed. Malformed or unexpected data should bring up the same empty state users see when there are no clubs, rather than a blank or stale list.

Right now, getClubList in ClubEntryActivity wraps the Gson parsing of clubInfo in a try block. That parsing flattens keys into header rows and club rows. If anything throws, the catch only calls printStackTrace. Neither llEmpty nor content gets touched on that path, so whatever visibility they already had stays, probably an empty or outdated content area. The comment above the method already says the empty state depends on whether the response has keys. I'm extending that rule to cover an unreadable response too.

The simplest fix is to set llEmpty to VISIBLE and content to GONE in the catch. That mirrors how the empty case is presumably shown elsewhere in the method. I'd rather do that than add a separate error view, which the layout doesn't appear to offer. I'll update the comment to match. A test should feed a malformed response, such as a non-object string, and check that llEmpty is visible and content is gone. It should also check that a response whose keys have no clubs still shows headers and not the empty state.